The item binding that shows an int on a label exposes its value as "count". The layout variable and the base binding class call that value "position". Because the names differ, callers that set the position on this item never reach the label, and the override does not line up with its base class. The binding should take the value as position and show it on the label exactly as it does now.

Right now ItemCountBinding overrides setCount(int). That setter stores the value in a count field and sets dirty bit 0x1. executeBindings then reads count and, whenever 0x3 (the value bit or invalidate-all) is dirty, passes it to TextViewBindings.setStringRes on label. The base class ItemCidadaoSeparatorBinding probably now declares the variable as position, with a setPosition abstract setter and a position field. The sibling bindings are being brought in line with their declared variable names in the same way. An override named setCount therefore no longer matches anything, and the field it writes is probably gone.

The fix is a plain rename: setPosition, the position field, the local in executeBindings, and the comments on the dirty bits. The logic stays the same. Bit 0x1 still marks the value, 0x2 is still invalidate-all, and mDirtyFlags still starts with all bits set, so the first pass still writes the label with the default 0. I keep the setter's parameter name as it is because nothing depends on it. I still need to check callers such as adapters that call setCount on this binding, and any generated BR ids. A test should set a position, run the pending bindings and check that setStringRes receives that value for label. A second test should check that a fresh binding writes 0 on its first pass.